On the rating screen after a ride, a rider can pick a tip, press send, and have that send fail. An error dialog appears. If the rider then decides against tipping and taps the no-reward button, the screen should close after sending only the rating, and no tip should go to the driver. Today the rider risks being charged the tip they just declined. Tapping a tip button that has no amount behind it, for example the third button when the server offers only two tips, should also select nothing.

The screen loads the rider's cards through getclientcards and the tip options through getridetips, then labels the tip buttons. Sending the rating calls rateride, and the existing test confirms that a confirmed tip then goes to tipdriver with the ride id and amount. My guess is that the chosen tip sits in a field on the screen, and both the reward and no-reward paths finish through the same send code. If so, a failed reward attempt leaves that tip in place, and a later no-reward tap runs the shared path, sees a tip, and calls tipdriver. I still need to read the handlers to confirm this.

The fix belongs where the rider's intent is clearest, which is the no-reward action. It should send only the rating and never reach tipdriver, whatever tip is still selected. I don't want to clear the selection when the send fails, because a rider who meant to tip should be able to retry reward without picking the amount again. I also need to check the tip buttons against the list length. A button with no matching tip must do nothing rather than index past the list or change the current selection.

The new test sets up two tips and clicks tip_3 first, so an out-of-range button is exercised before a real selection. It then picks tip_2 and presses reward while rateride has no reply, which makes the send fail. It waits for the alert dialog, makes rateride succeed, and taps no_reward. Finally it waits for the activity to finish and asserts that no request ever reached tipdriver.